The seek listeners and fragments are cluttered with redundant casts. They write (float) before int values that are already divided by a float literal such as 255F or 100F. They also cast the results of findViewById, which the newer support library returns as a generic view type. The code should read cleanly and lint should stop flagging these casts, with no change in behaviour.

In HsvSeekListener, three expressions cast an int to float before dividing: the brightness progress over 255F, the parsed saturation label over 100F, and the saturation progress over 100F. Java already widens the int to float when the divisor is a float literal, so the cast changes nothing. Brightness 128 still gives about 0.50, and saturation 50 still gives 0.5. Dropping the cast keeps the float division. The one thing I must not do is also change 255F or 100F to an int literal, because that would bring back integer division and pin every value to 0 or 1. The Integer.parseInt calls on satValue and hueValue stay as they are, so a label that does not hold a plain integer still throws, exactly as now.

The same cleanup applies elsewhere. That covers the (float) prefs.getInt(...) / 255F lines in HsvFragment and RgbFragment, the i / 255F in RgbSeekListener, and the initial HSV color. It also covers the casts on findViewById for seek bars, text views, dialog EditTexts, the ad banner and modeLabel. Those view casts can go only if findViewById is generic in the support library in use, which I should confirm. A test should check that brightness 128 maps to about 0.50, and that hue and saturation map to the same colors as before.